On the training home screen, a brand-new user with no gender and no daily calorie target gets a progress ring computed as 0 kcal over a target of 0, which is undefined. The ring should draw empty in that case. After the user sets a target, it should animate from empty and settle on the right value instead of carrying a bad number forward.

The ring's fill is probably the calories burned divided by the daily target. For a newcomer both are 0, because gender 0 likely means no default target can be derived. The result is 0/0, a NaN, not a fraction. Later, when the user enters a target through the tv_daily_target dialog, the ring animates from its current value to the new one. Starting from NaN, the animation probably stays NaN throughout, and the circle draws garbage or nothing meaningful. I want the zero-target case treated as empty (0 progress) wherever the fraction is computed. The animation then has a clean start. This is better than guarding only the drawing code, which would leave the stored progress poisoned.

The existing test already covers the invalid input "很多" and checks that calorie stays 0. I'll reuse that newcomer. The test opens the dialog again, enters "300", waits for the server to record calorie 300, and idles past the animation. It then reads the progress field of progress_circular by reflection and asserts exactly 0f. Burned is still 0, so the end state must be 0. A NaN would fail that assertion.